The travel advert popup sizes its views with bare integer literals: -2 for the dialog's wrap-content height, and -1 for the match-parent width of the image, the voucher scroll area and each voucher item. A reader has to know Android's sentinel values, or depend on nearby comments, to tell what any of these calls does. The layout parameters should read as what they mean, matching the cleanup going on across the travel module's widgets. The popup must lay out exactly as it does today: same widths, same heights, same scroll cap.

In TravelAdvertPopup the dialog content gets a ViewGroup.LayoutParams built from displayMetrics.widthPixels and -2. The image view gets LinearLayout.LayoutParams(-1, imageWidth * 0.57). The scroll view is sized after measurement with -1 and a height capped at maxScrollHeight. Each inflated voucher item gets -1 and voucherItemHeight. The -2 literal has a comment explaining it. The three -1 literals have none, so someone reading the voucher item code has to remember that -1 means MATCH_PARENT.

I'm fixing this by using the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. They resolve to exactly these values, so nothing changes at runtime. I'm writing them as ViewGroup.LayoutParams.* even inside LinearLayout.LayoutParams constructors. One reason is that the file already refers to ViewGroup.LayoutParams for the dialog params, so ViewGroup is probably imported already; I still need to check that before relying on it. The other reason is consistency with the sibling widgets being cleaned up the same way, such as TravelTabLayout, PoiDealView and GuessHeaderIconView. Declaring local constants would only duplicate what the SDK already provides.

I'm leaving all the numeric sizing untouched. That covers widthPixels, the padding arithmetic, the 0.57 aspect factor, voucherItemHeight, and the scrollHeight versus maxScrollHeight comparison, which keeps the measured value when it is less than or equal to the cap and uses the cap when it is greater. The comment next to the dialog params still accurately describes WRAP_CONTENT, so it can stay, although it now says less than it did. I should search the rest of this file for other bare -1 or -2 layout values, and for setOrientation or gravity integers, that this pass might miss.

No test can observe a difference in behaviour, because the constants compile to identical values. The point worth confirming is that the layout stays the same. A simple instrumentation or Robolectric check could assert that the image view's width param equals MATCH_PARENT, that its height is (int)(imageWidth * 0.57f), and that the scroll view's height never exceeds maxScrollHeight. Checking that the project still compiles covers the import question.